The prompt teardown method in InputPromptBase is named `abandon2`. The "2" suffix is unclear and reads like a leftover. It should be renamed to plain `abandon` so callers and subclasses have a clear, conventional name. Behaviour must stay exactly the same.

Right now `abandon2(boolean closeLifecycle, int delay)` is a final method on InputPromptBase. It calls `onAbandon()` and then, if `closeLifecycle` is true and a lifecycle exists, closes it using the given delay. The base class calls it from the `submitInput` flow: with delay 0 when validation succeeds and delay 2 when it fails. ChatInputPrompt also calls it in three places: when the user types "cancel", when the operator's InputForm comes back with null, and when parsing fails. The name itself is the only problem. It suggests a second variant that probably doesn't exist, so I'll rename it to `abandon` and change nothing else.

This is a pure rename. The signature, the `final` modifier and the arguments at every call site stay the same. Because the method is public, I still need to check the other files that might call `abandon2`, and any other InputPromptBase subclasses, so nothing fails to compile. I also need to confirm that no subclass already has an `abandon(boolean, int)` that would clash with the final method. A compile of the whole project is the main check. An existing test for prompt cancel and submit should keep passing unchanged.